RestrictionsReceiver and its neighbours depend on a home-grown `runtime.KotlinIntrinsics` helper for null checks and equality. The project wants to stop relying on it. Where checks are kept, they should use the standard Kotlin runtime, and checks that are pure noise should be dropped. The receiver's behaviour must stay the same.

Today `onReceive` calls `KotlinIntrinsics.checkNotNullParameter` on `context` and `intent` with the labels "c" and "i". Then it hands the work to a fresh single-thread executor and shuts that executor down. The framework supplies both arguments, so these checks guard nothing useful. Dropping them also lets me remove the `runtime.KotlinIntrinsics` import. The class doc comment goes too. The only visible difference is that a null argument would now fail later, inside the work, rather than at entry with a labelled message. The scheduling and shutdown logic stays untouched.

Across the codebase, calls whose semantics matter (`areEqual`, `throwUninitializedPropertyAccessException`) move to `kotlin.jvm.internal.Intrinsics`. The `checkNotNull*` calls are deleted rather than swapped. Once nothing refers to `runtime.KotlinIntrinsics`, it can probably be removed, but I still need to search for remaining users. A test should confirm that a broadcast still schedules the receiver's work.